The shared workflow view model and the workflow step hierarchy in the workflow fragment package have names that say nothing. They read as `a_2` and `b_2`. Every screen that reports a navigation failure or an error references them, so code like `b_2.d_2.a_2.a` is unreadable. It is hard to tell which step a screen reports or which object holds workflow state. I want these two types to carry descriptive names and every reference across the app updated to match, with no change in behaviour. This makes the capture flow and its error reporting understandable to the people maintaining it.

The parent fragment hosting the check capture lazily obtains an activity-scoped view model of type `a_2` through a ViewModelProvider built from the activity's store, factory and creation extras. It then observes state and switches child fragments based on which nested subtype of `b_2` the current workflow state is. Nested `e_2.a_2` gets the document analysis fragment with the manual button visibility. `b_3.b_4` gets HelpFragment and `b_3.a_2` gets FailoverFragment. `d_2.a_2` and `d_2.b_3` get document analysis with false and true. The same two types appear in the help, failover, NFC and voice screens and their click listeners, where `b_2` subtypes are passed as the reason in NavigationError.

The problem is purely one of naming. `a_2` is the workflow view model and `b_2` is the sealed family of workflow steps. I am renaming them to WorkflowViewModel and WorkflowStep. I am deliberately leaving the nested names (`e_2`, `d_2`, `b_3`, `p_2`, `f_2`) and the method names (`o`, `n`) as they are. Renaming those too would widen the change across many more files, and mixing semantic renames into this pass risks mistakes. A typealias would leave the unclear name as the real one, so a true rename is better.

What else has to change: every import and fully qualified reference. That includes the Java click listeners, HelpFragment's reflective lookup via `getOrCreateKotlinClass(...)` and its accessors, and probably other screens I still need to check. One edge case matters. HelpFragment builds the provider key from the class's qualified name, and this fragment uses the default `get`. Both derive the key from the class, so they still agree after the rename. Any saved-state or string keyed on the old name would need a look. Separately, if any keep rules or reflection reference the old names by string, they must be updated too.

A test should pin down that each workflow step still maps to the same child fragment, including the false and true manual-button variants. It should also check that HelpFragment and this parent fragment still resolve the same activity-scoped view model instance.